Custom views in the game library resolve their styleable attributes and default layout through hand-kept holder classes such as GameStyleableIds and LayoutRes2, not through the module's generated resource class. These classes must be kept in sync with the XML by hand, and a mismatch reads the wrong attribute. RecordView and the similar views should reference their resources directly so the IDs always match the declared styleables and layouts.

Right now RecordView obtains its TypedArray with GameStyleableIds.RecordView and reads record_layout_id through GameStyleableIds.RecordView_record_layout_id. When that ID comes back as 0, meaning the attribute is absent, it falls back to LayoutRes2.game_item_record_view. Both holders sit beside the real resources and have to be updated every time the declare-styleable or layout files change. Other views carry the same indirection: the app's Styleable class, GameResources.StyleableRes, and ColorRes2. I want the generated R class used everywhere. I am not patching the holders, because keeping them means two sources of truth.

The change in RecordView is to import com.welrinix.lib.game.R in place of GameStyleableIds and LayoutRes2, then use R.styleable.RecordView, R.styleable.RecordView_record_layout_id and R.layout.game_item_record_view. The check that 0 means the attribute is absent does not change. GameViewIds remains imported, and I am not touching it here. After the swap I still need to check whether any remaining code references the old holders before they can go. A test should inflate RecordView both with and without record_layout_id, and confirm that the default layout inflates when the attribute is missing and the custom one inflates when it is set.